When someone taps a pay-by-zone row in the parking search results, the app opens the ordinary parking detail screen, as it would for a garage. That is the wrong place for a zone. Picking the same zone from the search suggestions starts the zone flow instead: it checks the user's default licence plate, sends them to add one if needed, and then asks how long to stay. A zone row in the results list should lead into that same flow, so the two entry points behave alike and the user can actually pay for on-street parking.

Today `passportItemClick` in `ParkingViewModel` only calls `openDetail(row, false)`, so a zone row is treated like any garage listing and lands on the detail activity. Zone picks from the suggestions go through `PassportNavigationHelper` instead. That helper reports progress, reports plate errors, and then routes to either the licence plate screen or the duration screen. The results list skips all of that, which is why a zone tapped here does not lead to paying at the meter through the app.

I'd rather reuse the helper than copy its plate logic into the view model. I'll build a `PassportZone` from the row's zone id, listing name, zone number, listing id and zone type, and call `onZoneSelected` on it. The listener callbacks then map onto what this screen already has. Progress shows or hides `llProgressBarLoading`. A plate error becomes a toast through `Utils.showToast`. Needing a plate starts `PassportLicenseWrapActivity` with the plate under `PARKING_ZONE_TYPE_VEHICLE` and the zone number under `PARKING_ZONE_TYPE`. Having a plate calls `PassportSelectDurationFragment.start` with the listing id as a string, the zone type and the plate. Another option would be to give `openDetail` a zone mode, but the detail screen is not the flow the suggestions use, and bending it would split behaviour again.

One edge case is `showSpaceTypePopup`. This screen has no space-type popup of its own, so for now I'll fall through to the duration screen with a null plate. The passenger-car vs other choice probably needs a closer look later. The plate is passed to the licence activity through a cast to `Parcelable`, and I need to confirm that `VehicleDetails` really implements it. The row getters I rely on (`getZoneId`, `getZoneNumber`, `getZoneType`, `getListingId`) also need checking in the response model.

For tests, the search results now include the Madison Square zone row first, then the garages. The existing search tests have to index past it: three items, three markers, and the garage tapped at position 1. The zone row's own texts should be asserted too. A pay-by-zone test should pin down that tapping the zone row with a default plate opens the duration fragment, not `ParkingDetailActivity`.